The track info listener depends on an unclear static accessor on Radio211425 and on callback names (onTrackInfoFetched, onFetchFinished) that no longer describe what happens. The code should read plainly and keep compiling as the callback interface is renamed, with no change in behaviour.

Right now TrackInfoFetchListener implements TrackInfoLoader.FetchCallback. Its onTrackInfoFetched forwards the owner, item and TrackMetadata to Radio211425.access$3100, a name that says nothing about its purpose. Its onFetchFinished takes a document and an int result and, as the comment says, keeps the document only for results -3 and -1. The project is moving to readable names elsewhere too (getCurrentPlaylist, isSamePlaylist, LocalBroadcastManager.sendBroadcast). The callback methods become onMetadata and onError, and the metadata path calls this.owner.showTrackInfo(this.item, result) directly instead of going through the accessor.

Both methods carry @Override, so FetchCallback must declare onMetadata and onError with the same signatures, and every other implementer has to be renamed along with it. Radio211425 also needs showTrackInfo visible to this class, and it probably should do exactly what the accessor did. The onError body and its -3/-1 switch stay as they are. A test should check that onMetadata passes the same item and metadata to showTrackInfo, and that onError still keeps the document only for -3 and -1.